Screen helpers are scattered across several utility classes with different names for the same job. This tab view uses one class to convert dp to pixels, while other pages use another class with a different method name for the same conversion and differently named loading-dialog helpers. Pages should share one consistent set of screen helpers so the tab sizing and dialogs behave the same everywhere and are easier to maintain.

The tab view builds a TabHost with three tabs. After the last addTab call it sizes every indicator to 32dp and gives each title 3dp of bottom padding. Both conversions go through DisplayUtils.dpToPx. Other pages do the same work through a DialogUtil that lives in a different package and uses toPixels, showLoading and dismissDialog. A single helper class in com.evvevik.util.ui is becoming the shared place for dpToPx, progress dialogs and dismiss. It rounds dp times display density. So for this view I swap the import and point both call sites at DialogUtil.dpToPx. Nothing else in the tab setup changes: the gravity, single-line setting and background drawable stay as they are.

I am not keeping DisplayUtils as a thin wrapper, because two entry points for the same conversion is exactly the split I want to remove. Before deleting or leaving the old classes, I still need to search the project for remaining callers of DisplayUtils.dpToPx and of the old DialogUtil names. The result has to match the old rounding behaviour, or tab heights could shift by a pixel. A test should check that 32dp and 3dp map to the expected pixel values at a few densities, and that the tab indicators end up at that height.